Several Robolectric UI test classes each carry their own private copy of the same helpers: signing a user in and starting the app with cloud sync running, finding a drawn node by its text, clicking it, typing into a labelled field, and letting the looper settle. The copies are near-identical, tie every call to an activity, and will drift as more screen tests arrive. Those helpers should live once, beside the existing window-semantics utilities, so that every test can use them. Separately, the "login in progress can be cancelled" case breaks later taps in the same class and needs to run on its own.

This shared test file already walks the Compose roots of every window to collect semantics nodes, and offers waitFor, which lays out the views and retries until a condition holds. Meanwhile StalkerFormTest and AddPlaylistScreenTest each build their own sign-in, click, type, drawn and settle helpers. Both sign-in routines are the same: a fake Google ID token is built from a claims JSON, exchanged through FirebaseAuth, MainActivity is built with Robolectric, the AuthViewModel state gets a GoogleUser, and startCloudSync is called. The per-class helpers also take the activity as their first argument, which they don't really need, because nodes are searched across windows anyway.

I'll move all of it here as top-level functions. The text a node shows is its Text entries, its content descriptions and, for a field, its editable text. windowTexts flattens that over every window, and drawn waits via waitFor for the first node showing a given text that also meets an optional predicate, defaulting to any node. click and type build on drawn, filtering for nodes that carry OnClick or SetText. That filter matters: a label such as "Add playlist" or a field label can appear on a plain text node as well as on the actionable one, and taking the first match blindly would hit the wrong node. Both settle afterwards. Here settle means ten passes of idling the main looper by 20 ms each, enough for state changes to recompose. startSignedIn keeps the sign-in recipe exactly as the classes had it and returns the activity, so callers can still reach authViewModel and string resources.

Why shared top-level functions and not a base test class? The helpers need no per-class state once the activity argument goes. A base class would also force an inheritance shape on tests that already carry their own ClassRule servers. Dropping the activity parameter makes call sites read as plain steps, like click("Add playlist"), and the callers shed the now-unused imports.

One more helper is needed for screens that never go idle. A progress ring or an open dropdown popup keeps scheduling frames, and idling the looper until it is empty would not come back. step runs the main looper one task at a time, sleeping a millisecond between tasks so background threads such as a network call can move, and fails with the name of what it waited for after 20 seconds. The Stalker form's device dropdown already describes this task-at-a-time need, and the login-progress case depends on it too.

That login-progress case is the other piece. A login against a server that accepts the connection and never answers keeps the main looper busy, and taps in later tests of the same class probably don't survive that. So I'll take it out of AddPlaylistScreenTest, drop its mention from that class's doc, and give it its own class, LoginProgressTest. It opens a silent ServerSocket, holds accepted sockets on a daemon thread, points the Xtream form at it, clicks connect, and uses step to wait for the progress overlay and its Cancel, then checks that the form comes back. The FirebaseAuth signOut after each test stays, so that sign-ins don't leak between tests.

As for tests, the existing Stalker and Add playlist tests should pass unchanged in meaning on the shared helpers. The new class should pin down that the progress overlay appears with a Cancel while the login hangs, and that cancelling restores the form. I still need to check the other callers, which probably have their own copies to delete too.